Terminal energize (终端赋能) during a visit needs a test. In a visit to T0001, the salesperson records a product in the price/stock check (价格库存检查), then opens 人员赋能 and starts a new energize application. In that application, 添加产品 should offer the products the visit's price check just recorded, so the rep does not have to search the whole catalogue. The product names used in other energize fixtures should also match the product actually recorded, which is 纯生500ml. This behaviour matters to field staff, and nothing pins it down yet.

The existing EnergizeApplyJobTest covers adding an energize application, for example the case where a repeat add is refused with no_add_energize and no activity starts. Nothing covers where the 添加产品 picker gets its rows in a live visit. My reading is that the picker draws on the price-check data saved for the terminal, the ZTAB000192 rows keyed by partner. The sibling save test seeds that data through saveLastVisitData with made-up products (勇闯天涯500ml*12, 纯生330ml*24) that no real download would produce. I'm switching those fixtures to P001 纯生500ml and P002 勇闯330ml so the same names run through the whole suite.

The new test, terminalEnergizeOffersThePriceCheckedProducts, should go through the real flow rather than seed storage. It loads data with VisitFlow.downloaded() and checks in to T0001. It opens 价格库存检查, taps tv_add on the first child fragment (taken from mFragments), and picks the first product with VisitModulesJobTest.pick. It saves through the menu and waits until the price activity finishes, so the record is written before energize reads it. Then it opens 人员赋能, taps add_energize, picks the first popup entry, opens the apply screen and taps tv_addproduct. It chooses the first option in the dialog's dialog_recycle list and opens the picker. Seeding storage directly would skip the hand-off between the two modules, and that hand-off is exactly what I want to prove.

On timing, the picker adapter fills in asynchronously, so I wait for non-empty data before asserting. I assert exactly one row, because only one product was picked. A picker that fell back to the full catalogue would then fail the test instead of passing quietly. Its product_text must be 纯生500ml, so the first price-check pick has to be that product. That depends on the order of the downloaded catalogue and still needs checking. I cast the row to EnergizeAddproductBean.EtProductBean to read the name.

Next to this, I'm tightening two other visit tests, TerminalVisitJobTest and SupervisionRecordsJobTest. Each checks that its adapter's header tv_name shows the terminal type 传统-街角便利店, so header binding is pinned in the same pass.